After a guest registers a new account, the app keeps the session but probably not the new customer's profile. Screens that read the stored credentials, such as the profile tab or favourites, may then not know who is signed in or show their name. Registration should leave the device holding the customer's profile with the session, just as a regular sign-in does.

The registration test now checks `isLoggedIn()` on the graph's `credentialsHelperProvider` instance. A stored token alone satisfies that, so it says nothing about whether the profile was saved. It also reads through the app's shared helper rather than the way other screens read. I want the test to build its own `CredentialsHelper(PreferenceHelper(activity))`, as the favourites tab does. It should call `loadCredentials()` and assert that `getFullName()` is "New Customer", built from the first and last names typed into the form. If nothing was stored, `!!` fails the test plainly. I also keep the follow-up `login` check, so the account really exists on the server. I rename the test so it says the profile is stored.

The same gap probably sits in sign-in and social sign-in, so those tests change together. The sign-in test checks that the profile tab shows the name after resume. The social tests wait until the stored credentials carry a first name, so an unfinished sign-in does not run into the next test. On the app side, helpers built at different places should see the same stored data. The wiring moving to `StoreInfo.of` looks aimed at that, but it still needs a look.